The live room has no way to show two things viewers expect. One is the room's place in the current hour's hot rank, with the users who gave most toward it. The other is the list of viewers in the host's room, loaded a page at a time. The room screens need these so people can see where the room stands and who is watching, and can tap a user to open their card.

RoomService today covers coins, the grab pattern, switches and isOpenGeneral, and nothing more. There is no call for the hourly hot rank or for the room's members, so the new hot rank popup and the member dialog have nothing to ask. I'm adding two endpoints. q102/roomhotrank takes host_uid and returns CommonParseModel<HotrankModel>. The popup reads the rank from message and the top givers from data's list, so RoomReposity passes it through with onlyFilterHttpCode and does not unwrap it to the bean. q101/roommember takes room_id, page, host_uid and type and returns CommonListResult<MamberModel>, because the dialog needs npi as the next page as well as data. For that call I use listOnlyFilterHttpCode, not filterHttpCode, which would drop the paging.

Both are form posts with @FormUrlEncoded and @Field, and they keep @AutoApi and the MAIN thread strategy like their neighbours. Every parameter is a String, and the caller passes page as a string. The dialog currently sends the host uid as room_id, which probably still needs a look. Paging ends when npi comes back as 0. A test should check the field names and paths, and that message and npi survive through the reposity.